In the NPC hero list, the rank badge next to each hero shows the wrong image. Every hero appears one rank off, and the top rank has no badge at all. Each hero should show the badge for its own rank.

Right now the adapter indexes huizhangBitmaps directly with ahero.npcRank. It checks only that the rank is less than the array length and that the slot is not null. This looks like an off-by-one. If npcRank is 1-based, with rank 1 as the first badge, then rank N loads the badge for N+1. A rank equal to the array length fails the bound check and shows nothing. A rank of 0 would pick slot 0, which is probably not meant to be a badge. I'll subtract one when indexing. I'll also add a lower bound check, npcRank-1>=0, so that a zero or negative rank can't throw out of bounds.

I'm keeping the existing rule for a rank that is out of range or has a null slot. In those cases we don't set anything, so the reused view keeps its previous image, as the comment says. That is outside this fix. It's still worth checking that npcRank really is 1-based wherever it is assigned, and that no other place indexes huizhangBitmaps with the raw rank.

A test should check three things. Rank 1 maps to huizhangBitmaps[0]. The highest rank maps to the last element. Ranks 0 and length+1 leave the image unchanged without throwing.